In the base plugin controller, several action branches swallow exceptions in empty catch blocks. Examples are the one that opens the client sewing payment edit view and the one that opens the new store order view. When something fails there, nothing happens and the user gets no message. Failures should be reported to the user through the application's standard error handling.

In processAction of BasePluginController, some action branches wrap their work in a try and end with an empty catch (Exception e). These are the branch that opens ClientSewingPaymentEdit.VIEW_ID, another that opens a view with a controller and newProperties, and the one that opens StoreOrderNew.VIEW_ID. Any exception in these branches disappears with no trace. The view just fails to open, and neither the user nor the log shows why. The project already has DefaultExceptionHandler.handleException(shell, throwable) in the core rcp exception package. ClientEditView is switching from printStackTrace to that handler in the same effort, so I use it here too rather than printStackTrace or a new logging path.

The controller is not a view, so it has no getSite().getShell(). I take the shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That call can return null when no workbench window is active. I assume these actions always come from UI interactions with an active window, but that is worth checking. The file probably needs the DefaultExceptionHandler import if it is not already present. A test should force a failure inside one of these branches and check that the handler receives the exception instead of it being silently dropped.